BadgeAdapter and the other list adapters type their image loader and their image-view wrappers with names like `cb.d_2`, `ch.a_2` and `ch.b_2`. The names are unclear, so readers cannot tell what these types are or what they do. The adapters should refer to the Universal Image Loader types by their real names, so the code can be read and maintained without changing how images load.

Right now BadgeAdapter keeps its loader in a field of type `cb.d_2`, and its constructor takes that type. In the bind step it wraps `badgeHolder.coverView` in `new ch.b_2(..., false)` and holds the result as `ch.a_2`. Then it passes both to `ImageLoaderManager.loadBitmap` along with `bean.getCover()` and the value 2. From how they are used, these are probably the loader, the ImageAware interface and the ImageViewAware wrapper from Universal Image Loader. I'll import `com.nostra13.universalimageloader.core.ImageLoader`, `ImageAware` and `ImageViewAware` and use those names instead. The `false` argument, the URL and the value 2 stay as they are, so behaviour doesn't change. I'm not wrapping the loader in a class of our own; that would add code and change nothing a reader needs.

This is only a rename if `cb.d_2` really is the same type as `ImageLoader`. I still need to check that `ImageLoaderManager.loadBitmap` takes `ImageLoader` and `ImageAware`. Otherwise these calls will stop compiling. The constructor's signature changes, so every caller that builds a BadgeAdapter must pass an `ImageLoader`. MyPaymentAdapter, DraftAdapter, GameAdapter and TimeLineAdapter need the same change. I'll search for any other place that still uses these names. No behaviour test is needed. A clean compile, and a cover that still loads into `coverView` when a badge row is bound, are enough.